Several test classes each define their own private click helper, and they have drifted apart. One only flushes pending work and never idles past the fast-click guard, so a quick second tap can be ignored. Tests should share one consistent click behaviour so back-to-back taps always register.

Today GoodsJobsTest and WalletJobsTest each carry a private static click(View) that calls performClick and then idles the main looper for 600 ms. OrderJobsTest's version instead calls waitFor(() -> true), which probably does not advance the clock past FastClickUtil's interval. Meanwhile AppTestBase.tap does its own performClick-and-idle inline. I want one protected click(View) in AppTestBase that performs the click and idles 600 ms, with tap delegating to it. The subclasses then drop their copies, and GoodsJobsTest loses its now-unused Looper and Duration imports.

Moving the delay into the base means OrderJobsTest clicks now also wait 600 ms, so later async answers can land at new points. In WalletJobsTest some screens fill from several answers (balance, limits, cards), so I tighten waitFor to also require tv_user_money, tv_withdrawal_min or tv_withdrawal_max to be non-empty before asserting. Rerunning the three suites should show consecutive taps all counting and no assertion reading half-filled views.